Every Robolectric UI test repeats the same boilerplate. Each one stops and clears the shared test server by hand. Each one opens a channel by scanning the channel list for a ref and then tapping that row. Each class also carries a native graphics-mode annotation. The tests should share this setup so that it is not copied across classes and they stay consistent and easy to maintain.

Each test class has an @After that calls TestApp.server.stop() and then sets TestApp.server to null. Each class also walks ChannelDataClass.getInstance(null).GetChannelAtIndex(pos) until getAsString("ref") matches the wanted channel, then calls TestApp.tapRow on R.id.selectLangaugeRecyclerView. This loop shows up in SubscribedChannelTest, BackResumeTest, OverlaysTest, TopicListTest, TopicMainTest, SpellingExerciseTest and WordFileDownloadTest. I plan to move both pieces into TestApp as stopServer() and openChannel(frame, ref), and have every class call them.

The helper should keep the loop's current behaviour: it finds the first row whose ref matches and taps it. The loop has no bound, so a bad ref runs off the list, and the helper can keep that or make it clearer. Each class's @GraphicsMode(NATIVE) annotation will also go. That probably means the mode is set once elsewhere, perhaps in a robolectric.properties file, and I still need to check that. After the change the tests should still pass unchanged: the topic lists open, and the server is stopped between tests.